Request codes for startActivityForResult are raw integers scattered across activities and fragments, such as 9 for posting a moment and 2 for login. Each sender has to match its receiver by hand. The codes should be named and defined in one place so they stay in sync and cannot collide.

In MomentsFragment, after the image picker returns, I start the new-moment screen through getActivity().startActivityForResult with the literal 9. Because the host activity launches it, the result goes to the activity and not to this fragment. Whoever handles that result in the host has to know the magic number 9, and nothing ties the two together. The same pattern shows up elsewhere: DareFragment uses 14, 15, 17 and 18, login and register use 1 and 2, and the profile uses 7.

I'll point every caller at shared constants in the common Constants class. That means the import plus REQ_CODE_POST_MOMENT here. The existing comment stays, naming the constant instead of the number. The numeric value should probably stay 9, so any receiver not yet converted keeps working. I still need to check that the host activity's onActivityResult switches on the same constant. A check that all REQ_CODE values are distinct would guard against collisions.